The login and OTP screens send the Firebase device token to the backend as device_id through an accessor named e(), whose meaning is unclear. The token should come from the documented FirebaseInstanceId accessor, getToken(), so readers can see that the backend gets the push token it expects.

Right now, when FragmentEnterOtp builds both the OTP verify request and the OTP send request, it fills device_id from FirebaseInstanceId.getInstance().e(). OtpAuthActivity does the same for its OTP request. SplashActivity logs the token the same way. The name e() says nothing about what it returns, so nobody can tell from the code that this is the push registration token. I am switching every one of these call sites to getToken(), the documented public accessor, rather than wrapping e() in a helper. A wrapper would only hide the unclear call one level deeper.

All other request fields stay as they are, such as device_unique_id, superStoreId and platform. The change must reach every caller, including the remaining unshown files, so I need to search for any other e() call on the instance. The token is probably null until registration finishes. This swap does not change how a null is handled, so that still needs a look. The OtpAuthActivityTest assertion should read the token through getToken() as well. That pins down that the device_id the backend records equals the Firebase token.